On the Hot Seat intro screen, tapping the latest clue again while the ball is still dropping can start a second fall. When that happens, the clue advances twice or the ball's background changes twice. Leaving the screen partway through the ball animation can also fire delayed callbacks on views that no longer exist. Separately, collapsing a previously expanded lesson in the list can reset the background of the wrong card, or silently fail, once the list has scrolled. Each tap should advance at most one clue, leaving should be clean, and the correct card should reset.

Right now the click handler for a clue checks only `localClueIndex == clueIndex`. If that holds, it cancels `countDownTimer` and goes on to start the ball animation. Nothing stops a second tap during the 150 ms `ballTranslate` or the settle animation that follows. Each tap chains its own listeners, and each chain ends by calling `changeClueBallBg()`. So two quick taps produce two background and clue transitions. I'll add a field, `isBallFalling`. `ballFallingAnimation` sets it at the start. The click branch returns early while it is set. The final settle listener clears it and calls `changeClueBallBg()` only if the flag is still set. That last guard matters because the flag can be cleared by another path before the settle ends.

There are two such paths. One is the method that cancels `countDownTimer`, hides the keyboard and slides the clue bar away, which is probably the transition to answering. The other is the teardown method that cancels the timer. In both, an animation still in flight should not go on to change the clue background, so both clear the flag. I could cancel the animators in the slide-away path as well. But the ball's end position still matters visually, so I'll only disarm the flag there. That lets the ball settle without running `changeClueBallBg()`.

Teardown needs more work. The listeners on `ballTranslate` and `ballTranslateY` refer to `hsBallImage` and `hotSeatIntroPageLayout`, and `handler` may hold posted runnables, such as the 450 ms background reset. When the fragment goes away, I'll call `handler.removeCallbacksAndMessages(null)`. For each animator that exists, I'll remove its listeners before cancelling it, because cancelling alone still fires `onAnimationEnd` on adapter listeners. That would restart the chain we are trying to stop. Each step has a null check, since the ball may never have dropped.

The list bug is in the group-expand handler. It calls `expandableListView.getChildAt(previousItem)`, which treats a group index as a child index among the views on screen. That only works when nothing is scrolled and no children are expanded above that group. Otherwise it picks up the wrong card, or null, which then throws at `viewGrp.getChildAt(0)` and is caught by the surrounding `try`. The correct lookup converts the group to a flat position with `getFlatListPosition(getPackedPositionForGroup(previousItem))` and subtracts `getFirstVisiblePosition()`. If the group is off screen the result can be null, so I'll skip the background reset in that case but still call `collapseGroupWithAnimation(previousItem)`. That way the collapse always happens and only the cosmetic step is dropped.

To test this, rapid double taps on the current clue should give exactly one `changeClueBallBg()` call per fall. A tap on an older clue should keep stepping through revealed clues as before. Starting the slide-away during a fall should leave the clue background alone. Tearing down mid-animation should fire no callbacks afterwards. In the list, expand a lower group after scrolling, then expand another, and check that the first one collapses and its card resets to `white_card_full_rounded`.